The data-binding classes, SearchResultsBinding among them, declare their included-layout tables with an opaque type, s9.f_2, and an opaque method, J. That makes it hard to tell what the static setup does or to check it against the layouts. The tables should be written with the standard data-binding included-layouts type and its setIncludes method, with no change in behaviour.

Right now SearchResultsBinding holds a static s9.f_2 sized 5. Its static block calls J(1, ...) to register "inc_no_search_results" at slot 3 with layout id 2131558723, and it also maps one view id to slot 4 in viewIds. The names s9.f_2 and J say nothing, so a reader has to guess that this is the included-layouts table. The same pattern appears across the other bindings, which use the same opaque type and J call (TrashContentErrorBinding, SearchListBinding, PageDetailBinding, the ShareLink impls and others). The rename is cleaner if it is applied to all of them together, and the constructors still typed with C2.d_2 move to DataBindingComponent at the same time.

I'll change the field type to androidx.databinding.ViewDataBinding.IncludedLayouts and the J call to setIncludes. The field name, the size, the index, the slot, the layout id and the viewIds entries all stay exactly as they are, because the constructor's slot casts depend on them. The type is fully qualified here, so no import is needed. The binding should still inflate and resolve the included view at slot 3, and a test should check that behaviour is unchanged.